While the keyboard animates, the root view is padded by the keyboard inset alone. The status and navigation bar insets drop out and the keyboard inset jumps in before the animation finishes. The keyboard inset should be held back until the animation ends, with the bars still padding the root meanwhile.

Right now, when `animating` is true, the insets listener in RootViewDeferringInsetsCallback builds padding from `deferredTypeMask` only. When not animating it uses `deferredTypeMask | typeMask`. The padding replaces all four sides, so during a keyboard animation the root loses its top bar padding and takes the full keyboard height at the bottom right away. That is the opposite of deferring. The fix is to use `typeMask` in the animating branch, so only the other types (the bars) apply while the keyboard moves. The combined mask is still applied once the animation ends. The class doc comment and the Chinese inline comment say the wrong thing too, so both need correcting.

The existing test pins the old behaviour ("0 0 900" after `onPrepare` with insets 900 and 120), so it needs renaming and a new expectation. During the animation the root should show top 50, left 0 and bottom 120, which is the bar values. After `onEnd`, the larger side should still win.